The tool-bar background item bindings don't agree on their view-binding helper. Some import a local `viewbinding` package with `ViewBindingUtils`, others use `ViewBindings.findChild`, and one uses an unclear `b_2` helper. All of them, including the solid right-content binding, should use the standard AndroidX view-binding library so they are consistent and maintainable.

This right-content binding implements `viewbinding.ViewBinding` and looks up `iv_background_preview` and `tv_select_flag` through `ViewBindingUtils.findChildViewById(id, rootView)`, which takes the id first and the root second. The sibling bindings use other helpers: `ViewBindings.findChild(id, rootView)` from the same local package, and one calls `b_2.a` from a package whose purpose is unclear. That one already implements `androidx.viewbinding.ViewBinding`. So the same job is done through several helpers with no shared contract. I'd rather depend on the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`, which is what the platform library expects, than keep a local shim.

In this file, the change swaps both imports and reverses the argument order to root first, then id. I leave the `missingId` labelled block, the null checks and the ImageView casts unchanged. `R.ViewIds` stays as the id source here. The other binding files need the same change. The local `viewbinding` package and `b_2` probably lose their callers, and I still need to check whether anything else uses them. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout and confirm `bind` returns both views, and that it still fails naming the missing id when one is absent.